The timeline code carries odd accessor names throughout. Animation assets go by `TimelineAsset.Animation2`, with `assetName` and `aspectRatioValue`. Icons expose `nameValue`. Entities and items use `typeValue`, `textValue`, `urlValue`, `assetValue` and the like. None of this matches how the model reads or how the mapper builds the domain objects, so the rendering and mapping code is hard to follow. The wanted outcome is that the timeline model and everything that uses it speak in plain names. The animation asset type should simply be `Animation`, and the animation and icon rendering should behave exactly as it does today.

In this file, `TimelineAnimation` takes a `TimelineAsset.Animation2` and passes `aspectRatioValue` on to the resource-based overload. `getAnimationResource` reads the system theme and looks up `assetName` in two parallel tables of light and dark raw resources, returning null for an unknown name. `getIconAsset` returns null for a null icon and otherwise looks up `nameValue` through `AppIcons.getIconByName`. The logic is fine. The problem is only that the types and accessors carry unclear suffixes and a "2" that make the model hard to read. The mapper already builds `TimelineAsset.Animation(name = ..., aspectRatio = ...)`, so consumers should read `name` and `aspectRatio` directly.

I am going with a straight rename everywhere rather than adding aliases or keeping both spellings. Parallel names would leave two ways to reach the same field, and the old ones would keep showing up. So `Animation2` becomes `Animation`, `assetName` and `nameValue` become `name`, and `aspectRatioValue` becomes `aspectRatio`. The same pattern applies in the mapper (`type`, `asset`, `text`, `headline`, `version`, `weeks`) and in the item and header components. The header code also needs its `as?` cast updated, because a cast to a type that no longer exists would fail to compile. Its comment still mentions Animation2 and probably wants updating too. Other users of these types may exist elsewhere and still need a look.

Behaviour must not change. A name present in only one theme table still resolves in only that theme. Unknown names still yield null. A null icon still skips the lookup. Tests should pin down that the light and dark variants resolve for each known name, that unknown names give null, and that the mapper still yields null for an animation without an aspect ratio.